The chat message binding classes for the right-side bubbles (image, video, text, face, location) look up their child views through a `ViewFinder` helper. That helper is imported from two different packages, `bindings` and `views`, and some classes call `findChildViewById` while others call `findViewById`. This binding for the right-aligned image message depends on the `bindings.ViewFinder` copy. The lookups should all go through the standard AndroidX view binding support, so these bindings behave the same way everywhere and stop relying on a home-grown helper that exists in two versions.

Right now `ZyItemChatMessageImageRightBinding.bind` resolves six views through `bindings.ViewFinder.findChildViewById`: `civUserAvatar`, `imgErrorStatus`, `imgImage`, `imgStatus`, `pbSending` and `tvTime`. It casts each result and breaks out of the `missingId` block as soon as one comes back null. The video, text and location bindings import `views.ViewFinder`, and the text and location ones call `findViewById` instead. So the same task is handled by two helper packages with different method names. That inconsistency is the real problem, and keeping either helper means the split goes on.

I plan to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `ViewBinding` from that library, so it adds no new dependency. It is also the call the platform tooling itself uses in binding classes. In this file I only change the import and the receiver of each call. The explicit casts, the id assignments and the null checks that break out of `missingId` all stay as they are, so the error path still reports whichever id is missing. Passing a rootView that lacks one of the ids should still end in the same missing-view outcome. That is worth a quick check, because the semantics of `findChildViewById` may differ slightly from the old helper's lookup.

The video, text, face and location bindings need the same swap, and other bindings probably do too. After that I should search for any remaining `ViewFinder` references before deciding whether either helper package can be removed. A test should inflate the layout and assert that all six fields are non-null. It should also check that binding against a view missing, say, `tvTime` still fails through the missing-id path.